The contact card binding does not compile, and so it blocks the build. It extends a base binding class that exists nowhere in the project. It overrides the data-binding lifecycle under short names (n, x, z) and calls H(), and none of these match the real base methods. It also refers to an actionText view and an onActionClick callback that do not exist. The card should build and behave as intended: tapping the card or long-pressing it reaches its listeners, and tapping the text at bindings[1] passes the current item to the overview callback's category action.

Right now ContactCardBinding extends ContactCardBaseBinding, and no such class exists. Nothing the file inherits from it resolves. The overrides are named n(), x() and z(), and the constructor calls z(), which calls H(). Those names do not line up with the ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the @Override annotations fail too. The intent is clear, though. invalidateAll sets mDirtyFlags to 0x4, and executeBindings attaches the three listeners when that bit is set. A PositionClickListener or PositionLongClickListener routes each tap by its id (1, 2 or 3) back to the current item.

I could write the missing base class, but ListItemBinding4 already holds the eight views the constructor passes up, along with dataItem and itemCallback. Using it as the parent is less code and matches how the other list bindings are built. The catch is naming. That base exposes bindings[1] as titleText, not actionText. So the setTag(null) call in the constructor and the action listener in executeBindings must both use titleText. The callback interface is OverviewCallback. Its category action is onItemSelectionChanged, not onActionClick, so case 3 has to call that. I keep the null check on itemCallback so a card with no callback set ignores the tap.

The method renames are mechanical: n becomes executeBindings, x becomes hasPendingBindings, z becomes invalidateAll, and H becomes requestRebind. invalidateAll in the constructor still sets the 0x4 bit, so the first rebind attaches the listeners exactly once. The same renaming goes into the other bindings that use short names, such as MenuItemLogsBindingImpl with setRootTag, invalidateAll and requestRebind, and into bindings whose base fields were named differently. I still need to check the rest of the package for references to ContactCardBaseBinding or actionText.

A test should build the binding, run its pending bindings, and check three things. titleText must have the action listener, and cardView must have both the click and long-click listeners. A click on titleText must call onItemSelectionChanged with the bound item. With no callback set, that click must do nothing and not throw. After executeBindings, hasPendingBindings must return false.